The API request classes check HTTP error statuses against bare numbers such as 402 and 403. Readers have to look up what each number means. The meaning should be clear when reading the code, and behaviour must not change: 402 still maps to InsufficientCredit and everything else to Fail.

In ProductsRequest, the error listener compares `error.networkResponse.statusCode` to the literal 402. It reports `ResultCode.InsufficientCredit` on a match and `ResultCode.Fail` otherwise, including when `error` or its `networkResponse` is null. The same pattern appears in PurchasedProductsRequest, and MediaUrlRequest compares against 403 to pick `Unauthorised`. I'll swap the literals for the standard `java.net.HttpURLConnection` constants, `HTTP_PAYMENT_REQUIRED` and `HTTP_FORBIDDEN`. They are already part of the platform, so I don't need to define my own constants or add a dependency. I'm also not moving the check into a shared helper, because that is a larger refactor than this needs.

The null guards and the catch fallback to Fail stay exactly as they are. Only the comparison value changes, and the constant is the same int. Other request classes probably use the same literals and still need a look. A test should confirm that a 402 response still gives InsufficientCredit, that a 403 on the media request still gives Unauthorised, and that a null networkResponse still gives Fail.